The activity base class compares the platform version against bare numbers (26 and 17) and uses a bare number in its API-level annotation. Anyone reading it has to remember which Android release each number is. The same kind of magic number appears elsewhere in the app: toast durations, WeChat error codes and broadcast statuses, JS bridge message types, and the page-size check. I want these written as named platform or project constants so the intent is readable and lint-friendly. Behaviour must not change at all.

In BaseActivity, onCreate and setRequestedOrientation both check `Build.VERSION.SDK_INT == 26` together with `ImageLoader.isTranslucentOrFloating`. This handles the API 26 translucent-activity orientation problem. The font-scale reset gates `createConfigurationContext` on `>= 17`. isDestroyed carries `@TargetApi(17)` and falls back to the `destroyed` flag when SDK_INT is below 17. Each number maps exactly to a `Build.VERSION_CODES` name: 26 is O and 17 is JELLY_BEAN_MR1. Swapping them in is purely a readability fix, because the constants are compile-time ints with the same values. The comparison operators stay as they are: `==` for the O-only workaround, and `>=` and `<` around JELLY_BEAN_MR1. The O check must remain an equality. Widening it to a range would change which devices skip the orientation request.

I'm using the framework constants rather than a local helper like `isOreo()`. That keeps the checks in the shape lint and readers already recognise, and it adds no new surface. The same pass goes across the sibling files. NotificationHelper's three `>= 21` checks become LOLLIPOP. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. WXEntryActivity's errCode test becomes `BaseResp.ErrCode.ERR_OK`, and its 0/1 broadcast results become STATUS_FAILURE/STATUS_SUCCESS. The JsBridge message codes become WebActivity's MSG_* constants. MyToysActivity's `< 10` becomes PAGE_SIZE.

Several of those names must exist with the exact old values, or behaviour silently shifts. The receivers probably compare the status ints. The MSG_* codes must match what WebActivity's handler switches on. PAGE_SIZE must still be 10 for the last-page check to behave as before. A test should confirm those constant values and keep the orientation guard true only on API 26 for translucent activities.